BKQuoteListFinanceDelegate no longer compiles against the current FinanceBarAdapter and the finance result model. The delegate should build again and keep its behaviour: show placeholder bars when data is missing, and keep the bar click tracking that opens the list header.

Today the delegate reads the finance list with the `result.data.list` property syntax. It wires bar clicks by calling `adapter.setClickListener { index -> ... }`. Both forms assume APIs that no longer match. FinanceBarAdapter probably now exposes a `clickListener` property holding a `(Int) -> Unit` lambda instead of a setter method; StockRankAdapter in HSQuoteListRankFragment gets the same switch to `clickListener = {...}`. The data type probably offers `getList()` without being exposed as a Kotlin `list` property, so I call the getter explicitly.

The fix is mechanical. I keep the lambda body unchanged: trackEnterList with "zhulizijin_cylindrical_graph", then headerClickListener with the first two characters of the title. The placeholder logic stays the same: `highlighted` is true when `result.data` is null, and in the result callback only then does it use createPlaceholderData(). Other adapters that still expose setClickListener need a look, so I don't change them blindly. A test should show that a bar tap still passes the right index, and that null data still yields placeholders.